Translating a post on the stream screen goes nowhere. The loading, success and error states of that translation never reach the fragment, so the post's row is never refreshed. The screen should show each step of the translation and then the translated text or the error for that post.

The translation path already exists. The translatePost flow body runs TranslateStreamPost, which emits loading and then the TranslatedPost or an error. handleStatus in StreamViewModel copies the title and content into the StreamItemUi and then re-emits SuccessState or ResourceErrorState with the post attached, so the UI knows which row changed. But handleStatus emits to uiEvents, and StreamViewModel has no such field. The fragment collects states through a getter that does not exist either, so nothing links the emission to StreamRefreshCollector and StreamStateCollector.

I will add uiEvents as a MutableSharedFlow<UiState> with no replay and no extra buffer, using SUSPEND overflow, so each emit waits until every current collector has taken it. I expose it as a SharedFlow through getStateFlow(), following the getPillFlow naming convention. I choose a SharedFlow over a StateFlow because two identical success states in a row must both arrive. A test should toggle a translation and check that the fragment receives SuccessState with the updated post and, on failure, an error carrying that post.